When a word is removed from a collection through the add-collection dialog, the collect icon in the list row keeps showing as selected. The icon should always match the result: selected when the word is in a collection, unselected when it isn't. Otherwise users see a stale state.

Today the resultCallback on the value returned by ClipboardHelper.showAddCollection stores the boolean in isWordInCollection. It only touches the iv_collect ImageView when that value is true, setting ic_collect_selected. A false result updates the flag but leaves whatever drawable was already there. So a word that showed as selected stays selected after the user takes it out of every collection. The comment above even describes that one-sided behaviour, so the comment has to change along with the code.

The fix is to make the callback always set the drawable from the flag. It picks ic_collect_unselect on false and ic_collect_selected on true, and I update the comment to match. The other choice, resetting the icon before opening the dialog, would show the wrong state if the user cancels, so it's better to set the icon from the result. The value can be null, so the callback is only attached when there is a dialog, and that stays as it is. I should probably check that ic_collect_unselect is the same drawable the row binding uses for the unselected state. A test should cover both outcomes: true shows selected, and false after a selected state shows unselected.